In RechargeController, the string returned by RestClient.formarCadenaWS, which is appended to every web-service URL, is held in a one-letter variable `v`. Its purpose is hard to see. Readers want a descriptive name matching the other payment controllers, with behaviour unchanged.

In the recharge task's doInBackground, the result of RestClient.formarCadenaWS(mContext) goes into a final local named `v`. Much later it is concatenated onto baseUrl plus wsCall and passed to RestClient.Service_GetPay. That is the variable's only use. Between the two points sit the key, token and sequence handling, so by the time the URL is built, `v` says nothing about what it holds. SubscribeController has the same pattern in two doInBackground methods, and those are being renamed to `datos` at the same time. I'll use `datos` here too so all the controllers read alike.

This is purely a local rename. Both the declaration and the single use in the Service_GetPay URL have to change together, and nothing else should move. The URL string and its concatenation order stay exactly as they are. No test of behaviour is needed beyond confirming that it compiles and that the recharge request URL is unchanged.